The map exporter that writes the TMX file wraps each of its stream writes in a try/catch that only rethrows the same IOException. This adds noise and does nothing, which makes the write path harder to read and review. I'd like these redundant wrappers gone, with export output and error propagation behaving exactly as they do now.

In TmxExporter, each write to the output stream sits in a try block whose catch just does "throw e" on the IOException. That happens for the header bytes before writeLayers, for the closing "</map>" bytes, for headerBytes in the layer-data path before the switch on encoding, and for the flush when this.buffer reaches 1024 characters or more. A catch that only rethrows changes nothing. The surrounding methods must already declare IOException, since the rethrow compiles, so unwrapping the calls needs no signature changes. I'm keeping the buffer resets, delete/clear and setLength(0), immediately after their writes and in the same order. If a write throws, the buffer still isn't cleared, same as today.

I'm not adding real handling here, such as logging or wrapping in another exception. Callers already get the raw IOException, and this is meant as a pure cleanup. A related cleanup touches MainActivity, where explicit close() calls on output and input are being dropped. That probably relies on those streams being closed some other way, which still needs a check. A test should export a map and confirm byte-identical output, including the buffered flush path, and confirm that a failing stream still surfaces the IOException.